Spreadsheet function classes such as YIELDMAT report errors with bare byte literals like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each one means, and a mistyped number goes unnoticed. These should use the named error codes, so every function states plainly which error it returns and its behaviour stays exactly the same.

Today YIELDMAT's evaluation wrapper passes FunctionException's error type straight through. For any other Throwable it logs the throwable and builds CVErr((byte) 2). The static yieldmat helper throws FunctionException((byte) 5) in three places: a non-positive price or rate, a basis outside 0 to 4, and a zero DSM interval. Judging by the pattern, 2 is the #VALUE! slot and 5 is #NUM!. DOLLARFR's zero-fraction case uses 1, which lines up with #DIV/0!. CVErr probably already defines VALUE, NUM and DIV0 with those byte values, and I need to check that before swapping them in. If the constants differ, this stops being a pure rename.

I'm replacing each literal with the constant rather than adding local aliases or a helper, because CVErr is the type that owns the codes. The same pattern repeats in EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and more, so I'll sweep all of them the same way. Nothing about the conditions changes, so no boundary behaviour moves. A test should pin YIELDMAT with a zero price to the NUM error and an unexpected throwable to VALUE, checking that the returned error codes are what they were before.